The Robolectric job tests for the reader, study, search and module-management screens each carry their own private copies of the same small helpers. These include waiting until some text is on screen, walking the view tree for the first visible match, finding a view by content description, importing a test module, and tapping an entry in a dialog. Some test classes even borrow these helpers from another test class. The copies drift apart and make the tests harder to read. I want one shared set of test-driver helpers that every job test uses, with no change to what any test checks.

Right now the reader test defines its own waitText, which polls AppDriver.waitFor until AppDriver.screenText(activity) contains a prefix. It also has findIn, a recursive walk that returns null for a null or non-VISIBLE view, returns the view if the predicate matches, and otherwise descends depth-first through ViewGroup children. Its tapAny climbs from the matched view to the nearest clickable ancestor, calls performClick, then AppDriver.idle(). Other classes have the same idea under other names. StudyJobsTest has its own described and reaches into SearchJobsTest for importModule, waitForText and tapInDialog. ModuleManagementTest has a local click and tapInDialog. Tests depending on each other's static helpers is the real smell here: change a private detail in one test class and an unrelated test breaks.

The fix is to move each of these into AppDriver, which the tests already use for start, waitFor, idle, tap, find and screenText. That makes it the natural home. For the reader test this means AppDriver.waitForText in place of waitText, AppDriver.first(root, predicate) in place of findIn, and AppDriver.click(view) in place of the climb-and-click inside tapAny. I considered keeping thin private wrappers in each test that delegate to AppDriver. That would only keep the duplicate names alive, so I call AppDriver directly. findAny stays local, because it depends on roots() to search windows newest-first, and only its inner walk changes to AppDriver.first.

Behavior has to stay exactly the same, so the shared versions must copy the current semantics. AppDriver.first has to treat null roots and non-VISIBLE views as no match. tapPassageSelector passes a row that can be null when the "more" button's parent is not a ViewGroup, so first must not throw on null. It must also stay depth-first and return the first hit in child order, since several call sites depend on "first". AppDriver.click has to walk up parents until it finds a clickable view, perform the click and idle afterward, because tapAny used to idle and the following steps expect the UI to have settled. waitForText must keep substring matching on screenText. Call sites pass prefixes with trailing spaces such as "Texte d'exemple de Jean 3:16 ", and those spaces matter.

In the module-management test, the dialog helper becomes tapExactInDialog, while StudyJobsTest uses tapInDialog. That suggests two matching modes for dialog text, exact and prefix. I need to confirm that the one I move over matches how each old local copy compared strings, or a tap could land on a different entry. The field helper in StudyJobsTest used to take the activity. It now takes the decor view, so I pass activity.getWindow().getDecorView() explicitly.

Beyond this file, I also update StudyJobsTest, SearchJobsTest and ModuleManagementTest to drop their local helpers and call AppDriver. I then remove the imports that become unused there: SQLiteDatabase, Uri, File, the importer classes, ShadowDialog, Predicate and View where nothing uses them any more. SearchJobsTest's public static importModule, waitForText and tapInDialog go away, so no test should still refer to them. I should check the project for any other caller. I also reflow the long predicate in tapPassageSelector across lines for readability. Its logic stays the same: clickable, a ViewGroup with exactly two children, the first a TextView, and with click listeners.

No new test is needed, since the existing job tests are the check. Every scenario should still pass unchanged. That covers the Psalm 23 streaming test, the picker and typed reference, parallel reading, the Strong badge, highlighting, text size through the A+ button in the appearance popup, and the study and search flows. If any of them becomes flaky or fails, a shared helper has drifted from the old semantics, most likely visibility filtering, search order or idling after a click.